The level-info swap screen no longer matches the shared view framework that every other screen now uses. Its lifecycle, 3D-paint and text-input callbacks still use older method names. It also calls text drawing, debug logging and the on-screen text prompt by names that the rest of the code has moved away from. As a result, this debug tool drifts out of step with the base view and the platform helpers, and probably stops compiling.

Please bring the screen in line with the current names without changing what it does. Both level-ID prompts must still fill the right field, the listed ranges must still draw in the same place, and the swap must still write its output file.

LevelInfoSwapView extends GameView and overrides paintModels, onPause, onResume and onTextInput, each marked @Override. Other views such as ViewSplash now implement paint3D, pause and resume, and they log through Debug.print. So the base class has moved to that naming, and these overrides probably no longer match anything. With @Override on them, that is a compile error, not just dead code. The same applies to the helpers this file calls. It uses Bitmap.drawString to list the ranges, Debug.log in the swap routines, and reaches through GameGDX.instance.platformHandler.showTextInput to open the level-ID prompt.

The fix is to rename to the current vocabulary. The overrides become paint3D, pause, resume and onStringResult. Text drawing goes through Bitmap.drawText and logging through Debug.print. The prompt opens with PlatformService.showInputDialog. Once nothing reaches into GameGDX any more, its import can go. I still need to confirm in the project that onStringResult, drawText and showInputDialog have the signatures I expect: an int option plus a String for the callback and the dialog, and the same arguments drawString took for drawText. The other screens only show me paint3D, pause, resume and print directly.

One alternative would be to keep the old names alive as aliases in GameView or Debug, so this file doesn't need touching. I'd rather not. It leaves two vocabularies in the base class, and any view overriding the stale name would silently never be called. Calling PlatformService statically instead of through the GameGDX singleton also keeps this view on the same path the other screens already use for platform services.

The behaviour around the prompt has to survive the rename. In the touch handler, each control is checked independently, so one tap can trigger more than one action. Option 0 is sent for firstLevelField and option 1 for secondLevelField. The callback routes 0 to firstLevelId and 1 to secondLevelId, and that mapping stays as it is. The comment above the first prompt names the callback, so it has to name the new one or it will mislead the next reader. The range list keeps drawing at screenWidth * 0.35f horizontally and screenHeight * 0.5f plus 35 per row. The swap routines keep writing swappedlevelInfo.json, and the log message text stays unchanged.

A test should pin down a few things. The view must compile against the current GameView. Delivering onStringResult with option 0 must set only firstLevelId, and option 1 must set only secondLevelId. Tapping each field must request a dialog with the matching option number and the "Enter level ID eg 1-1 , 1-2 etc" prompt. A swap must still produce swappedlevelInfo.json. I should also search the project for any other leftover callers of the old names that this rename doesn't reach.